Every model test class repeats a reflection-driven check that a second bind leaves the first callback with nothing but UNKNOWN. That rebind guarantee is no longer something the suites should pin. The goal is to drop these checks so the suites cover only models' replies.

Today the shared test file next to ModelReplies defines assertRebindLeavesTheFirstCallback. For each model it looks up bindToService or registerListener by reflection and builds callback proxies with Proxy. It fills the extra arguments with false or null, binds twice, waits until the second callback sees CONNECTED, and asserts the first saw only UNKNOWN. ImageModelsTest and the other model suites each call it with one or more models. ShapeRecognitionModelTest even boots its own Host for it. AppUsageModelTest has a related aSecondBindReportsEachStateOnce test.

Since rebind behaviour is not meant to be pinned, I remove every caller, the helper itself and the AppUsage test. I also drop the now-unused imports (Proxy, assertEquals, the helper import in the phishing and shape tests). I do not adapt the helper, because its argument guessing is fragile anyway. In ImageModelsTest I only delete the test. The reply tests above it stay as they are. The offline transcription test in AudioModelsTest also needs a look: after binding, it should check that the next request is accepted, not refused as already running.